Several tests do not start the map the way a real launch does. In SearchServerJobsTest, the real-time line test turns on the realtime-bus feature for Beijing (city 131) by hand before launching. It registers the city-support listener and pushes a cloud-control result itself. Other tests fake state in the same way. The tests should rely on what the started app actually fetches and learns, so that they prove the real start path works.

Today `realtimeLineSaysItsRefreshInterval` first calls `CitySupportChecker.getInstance().registerListener()`. It then calls `CloudControlManager.getInstance().notifyResult` with a hand-built `JSONObject` that enables "realtimebus" for city 131. Only after that does it run `MapStart.launcher()` and fix the location at 39.906, 116.4029. The test therefore never checks that a started app gets the realtimebus switch on its own. If the start path stopped registering the checker or stopped applying cloud control, this test would still pass. The same kind of seeding appears in other tests: a `setUp` in `RealtimeBusMapPageTest` and a manual `setBackgroundUpdateEnabled(true)` in `ComUpdateTest`.

I will drop those calls and the imports they needed (`CitySupportChecker`, `CloudControlManager`, `JSONObject`). The test then launches and clicks through as before. This probably relies on the launched app registering the checker and receiving its cloud-control reply through the test server, and that still needs a look. Timing is the edge case. The location fix has to resolve to city 131 before the realtime entry is clicked. The sibling test waits on `GlobalConfig.getInstance().getLastLocationCityCode() == 131` for this reason, and this test may need the same wait before it clicks the route entry.